Undeploying a WebSphere application fails when the osgi.os system property is not set, because the OS check dereferences null. The action should still work outside an OSGi runtime by working out whether the host is Windows some other way, then choosing wsadmin.bat or wsadmin.sh.

In UndeployWasApplication the wsadmin command is picked from System.getProperty("osgi.os"). If the value equals "win32", ignoring case, the command list gets the trimmed profilePath plus "/bin/wsadmin.bat". Any other value adds "sh" and runs the shell script. When the property is missing, os is null and os.equalsIgnoreCase throws before any command is built. That happens whenever the code runs without an OSGi launcher that sets the property.

I keep osgi.os as the first source so current behaviour does not change when it is set. When it is null I fall back to File.separatorChar == '\\' as the Windows test. It needs no new property and nothing outside the JDK, and it fits the existing two-way split. The comment also needs updating, since it still says the property is required. File has to be imported if the file does not already import it. Sibling deployment actions probably use the same check and need a look. A test should cover three cases: os set to "win32", os set to another value, and os unset, checking which script the unset case picks on each platform.